The restart lambda for the profile screen still uses project-local function and unit types. Its onAction callback is a SingleArgFunction, invoke returns Unit2.INSTANCE, and Function0 and Function2 are used unqualified. Code written against Kotlin's standard function types cannot pass a plain Kotlin (Unit) -> lambda as onAction. What comes back is not kotlin.Unit. This class should use Kotlin's own function interfaces and Unit throughout, matching the neighbouring composable lambdas that are moving to the same types, so it works with ordinary Kotlin callers. ProfileScreen should still get the same arguments in the same order.

ScreenContentLambda3 holds eighteen captured values plus an unused trailing changed int. Its invoke forwards them to ProfileComposables.ProfileScreen in constructor order, adding the composer state and mixed flags, and then returns Unit2.INSTANCE. The onAction field and its constructor parameter are typed as SingleArgFunction. The class implements Function2 and holds several Function0 providers, but nothing imports those names, so they resolve against whatever the package supplies. I want them to be Kotlin's types, so the class mixes the local SingleArgFunction and Unit2 with names that are probably meant to be the Kotlin interfaces.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, retype onAction as Function1, and return Unit.INSTANCE. An adapter that wraps a Kotlin lambda in SingleArgFunction would also work, but it adds an allocation and keeps two parallel type families. The sibling classes ComposeToggleContent, RecompositionAction, SheetInvoker, BottomSheetContentLambda and ControllerInvoker are all moving to the Kotlin types directly, so I do the same here for consistency. I leave the field names and the argument order untouched. The existing comment warns that many arguments are booleans or Function0, so any reordering would swap values silently without a type error.

Every caller that constructs ScreenContentLambda3 now has to pass a Function1 for onAction. ProfileScreen's onAction parameter also needs a look to confirm it takes Function1, or invoke will not compile. Whether anything still checks the result against Unit2 also needs checking. A test should build the lambda with recognisable Kotlin lambdas and distinct boolean values, invoke it, and assert three things: ProfileScreen receives each value in the expected position, onAction is the same Function1 instance, and the return value is kotlin.Unit.INSTANCE.